On the recognition appeal page, a row's count can change even though the user typed nothing. Each time the soft keyboard closes, the last stored count edit is applied again. If that count was 0, another row disappears on every close, and opening and closing the keyboard with no input can remove a row. Counts should change only because of what the user types, applied once when the keyboard closes.

In keyBoardShow's hide branch, the code reads position and count from recognizeEvent and falls back to 0 when it is null. It then either removes that row, when the count is 0, or applies the count. Nothing clears recognizeEvent afterwards. So every hide replays the last 80001/80002 event, and a count of 0 calls detailLists?.removeAt(position) again, deleting the next row that has moved into that slot. With no event at all, the fallback still means position 0 and count 0, so the first row is removed on a plain open and close. I'll return early when recognizeEvent or its fields are null, and set it to null right before applying it. That makes the hide commit the pending edit at most once.

The 80001 branch applies the same event directly. There I'll also clear recognizeEvent after the update, so a later hide doesn't apply it a second time. Separately, the initial addAllAbsent call passes null when there is no detail. I'll pass an empty list instead, probably so that a bean without details doesn't hit a null argument. The test should open the appeal page and toggle the keyboard with nothing typed, then check that both rows remain. It should then type 0 into one row and close the keyboard, check that only that row is gone, and check that a further open and close removes nothing.